Three things in the personal zone misbehave. The "notify missing" label in the empty states of the three list sections takes its theme colour from the wrong place, so the label itself is not tinted. Phone verification treats any server reply other than "0" as an accepted code, so an expired code or any other rejection lets the user through, while the customer download only runs for "1". When the business cancels all its meetings, the meetings already saved on the device are never removed, so offline they keep showing. All three should behave correctly.

In each of the three empty-state rows, the code finds `notifyMissing`, sets its text and text colour, and then casts `getBackground()` of a different view (`btn_show_all`, `btn_show_all_Cupon`, `btn_show_all_Shop`) to `GradientDrawable` and sets theme colour 3 on it. So the label never gets its own background colour; the "show all" button gets tinted instead. I want to read the label's own background. Because these rows come from inflated layouts, the background drawable probably shares its constant state with every other view that uses the same drawable resource. Calling `setColor` on it directly could change the colour everywhere that drawable is used. Calling `mutate()` first confines the change to this view. The cast to `GradientDrawable` assumes the label's background is a shape drawable. I still need to look at the layout and confirm that, otherwise the cast throws.

`afterValidationCode` checks `responseValidation.equals("0")` for rejection and treats every other value as success. Its own doc comment says the customer download above runs only for "1", so a reply like "2" (an expired code) today ends up half-accepted: the code moves the user on, but the customer data never arrives. The fix is to flip the test so that anything not equal to "1" takes the rejection branch, which shows the `menu_label_420` toast and keeps the user on step 2. I also have to update the doc comment so it no longer describes the old rule.

For meetings, the sync code deletes rows from `tbl_events` whose `meet_id` is not among the ids it just received, scoped to `meet_biz_id`. That only runs on the branch that has meetings. When the business has none, nothing is deleted, and the stale rows stay in the offline view. I'll add an else branch that deletes every `tbl_events` row for `myClass.biz_id`. I mean to pass the id as a bound parameter to `dbExecuteSQL`. I still need to check that this helper accepts bind arguments, because the neighbouring statement builds its SQL with `String.format` and `sqlNumber`. The delete stays scoped to this business, so other businesses' events are kept.

Tests should pin two of these down. After a rejected "0000", setting `responseValidation` to "2" and calling `afterValidationCode` should leave `doneWrapper` GONE, and the `validPhoneNumber` session value should still be empty. A valid code afterwards should still reach the done screen. For meetings, once the stub server returns an empty meetings array, reopening module "31" should no longer show "Table for two" in the calendar tab. The colour fix is harder to assert. At minimum, opening the empty states must not throw on the cast.